The tab definitions built in TabCollector take their identifiers from the BaseTabs enum by calling toString() on each constant. That makes each tab's identity depend on how the enum chooses to render itself as text. If that rendering changes to become friendlier for display or logging, every tab's identifier changes with it. Navigation, page lookup and anything else keyed on those identifiers would then break without any warning. Tabs should be registered under a stable, explicit identifier that does not depend on display text, so the Welcome, Deployments, Volumes, Appliances, Projects, Events and Cloud tabs keep their current identities.

Right now the TabCollector constructor creates a Tab for each of Welcome, Deployments, Volumes, Appliances, Projects, RecentEvents and Cloud. It passes BaseTabs.X.toString() as the third argument, which is the tab's identifier. Some tabs carry a trailing boolean flag, and Projects, RecentEvents and Cloud get pages added. toString() on an enum is really a presentation hook, and anyone may override it. Treating its output as a key couples identity to formatting, and that is the weakness I want to remove.

BaseTabs is changing alongside this, and its constants now expose getId(). So in this class I switch every constructor call from toString() to getId() and leave everything else alone. That means the same display names, the same boolean flags, the same Page entries and the same order of tabs.add. I could have used name() instead, which is also stable. But that ties the identifier to the Java constant name, and the enum would lose the freedom to declare an explicit id. getId() keeps the key an explicit part of the enum's contract.

The main edge case is compatibility. If getId() returns something different from what toString() used to return for any constant, saved state, URLs or other lookups that match on tab ids could stop resolving. I still need to check what each constant's id is and confirm it matches the old strings. I also need to search the project for other callers that use BaseTabs.X.toString() as an identifier and move them to getId() too. Otherwise two parts of the code would disagree on the key. A test should build a TabCollector and assert that each tab's identifier equals the matching BaseTabs constant's getId(). It should also assert that those ids keep their previous values.